When I tap a join link (quadanor://join?code=…) while already signed in, nothing visible happens on the dashboard: the redeem dialog never appears, even though the app records the request and the code. The link should open the "Redeem a code" dialog with the code already filled in. Redeeming should refresh the plan, and dismissing the dialog should clear the request, so a join link works end to end for signed-in users.

The dashboard body in BoxConstraintsFiller already carries showRedeemDelegate and redeemPrefillDelegate and hands them to the tab content. A join link sets them, so the state flips, but nothing in the dashboard reads showRedeemDelegate to draw anything. The doc comment even says the redeem sheet is still meant to be added here. I plan to draw RedeemCodeDialog after MainContent, gated on showRedeemDelegate.value. It gets tok, prefs.deviceFingerprint and the prefill, defaulting to empty when it is null. I am keeping the dialog at this level, rather than inside a tab, so the link opens it whichever tab is selected. I will also drop the note about sheets still to come, at least for redeem.

On dismiss, both states have to reset through setShowRedeem and setRedeemPrefill. Otherwise a stale code would come back the next time the dialog opens. onRedeemed calls activity.vpnVm.loadData(tok) so the plan reflects the redeemed code. I assume the dialog normalises the code itself, since it probably shows "ab-12c" as AB12C. My test signs in, opens the link through AppDriver.open, waits for "Redeem a code" and checks that AB12C is shown. AppDriver.open has to put the launch intent back after onNewIntent; otherwise the rule never sees the activity close.